The checkout step definitions call page-object methods whose names are misspelled: "appartment", "Suit", "Addrerss", "Creadit", "Colse". The page object is being cleaned up so its fields and methods use correct spelling. The step definitions must keep compiling against it and keep driving the same checkout actions: apt/suite toggling, saved and new billing address checks, removing and editing saved cards, and closing the edit-card popup. No Gherkin step text should change, so existing feature files run unchanged. The point is readable, searchable test code with nothing different in behaviour.

The checkout step definitions drive the credit card checkout through a `checkoutWithCreditCardPage` object. Several of the methods they call carry typos. One group handles the apt/suite toggle: `clickAppartmentOrSuitCheckBox` and `VerifyappartmentOrSuitInputDisplayed`. Another checks the billing address sections: `verifySavedAddrerssDropDownIsDisplayed` and `verifyAddNewAddrerssDivIsDisplayed`. The rest act on saved cards: `clickRemoveOnSetDefaultCreadit`, `clickEditOnNotSetDefaultCreadit` and `clickColseEditCreditCardPopup`. The page object is being renamed to correct spellings. It already renames fields such as `appartmentOrSuit`, `appartmentOrSuitInput`, `savedAddrerssDropDown` and `adNewAddressOption`, along with the apt/suite methods. So these call sites stop compiling unless they follow.

The fix is a pure rename at each call site. Each step method keeps the same body shape and calls the correctly spelled page method, and nothing about waits, clicks or assertions changes. I could leave deprecated aliases on the page object under the old names so callers move over gradually. That keeps the misspellings alive and searchable, though, which defeats the purpose. Only these step definitions seem to use these methods, so a clean rename is simpler. I still need to grep the project for the old names, since other step classes or helpers may call them too.

I am keeping the Cucumber annotations exactly as they are. The regex strings bind the step definitions to feature files, and touching them would mean editing feature files for no gain. The Java method names of the step definitions also have their own typos, for example `i_verfiy_setting_billing_address_same_as_shipping_address_fields_are_displayed`. Cucumber does not match on those names, so I am leaving them alone to keep the scope tight.

One name stays slightly odd. The verify method for the apt/suite input keeps its leading capital `V` and lowercase "apartment" run-on in the page object, giving `VerifyapartmentOrSuiteInputDisplayed`. Only the spelling is corrected, so the call must match that exact casing. The xpath literal passed to `UtilityMethods.verifyElementNotVisible` in the apt/suite verification step repeats the same locator as the renamed `apartmentOrSuite` field, and it stays unchanged. Reusing the field there would be tidier but is a separate concern. For the address and credit-card methods, I need to confirm the page object renames them to exactly the spellings I use: `verifySavedAddressDropDownIsDisplayed`, `verifyAddNewAddressDivIsDisplayed`, `clickRemoveOnSetDefaultCredit`, `clickEditOnNotSetDefaultCredit` and `clickCloseEditCreditCardPopup`.

For verification, the main check is that the test module compiles, because any missed call site fails at build time. Beyond that, I should run the checkout scenarios that use these steps. Those cover the apt/suite checkbox and input, the saved-address dropdown, the same-as-shipping fields, removing the default card, and opening and closing the edit-card popup. They should behave exactly as before, since no locator or step regex changes.